When a batch of bids is sent from a betting screen (single digit, single digit bulk, single panna, pana bulk) and the backend refuses one partway through, for example because the wallet ran dry from another device, the screen should afterwards list only the bids that were not placed. A retry must never place a bid twice. Removing an already-confirmed item while the batch is still sending must not break this. Today no test can reproduce a refusal in the middle of a batch deterministically. Tests covering this on every batch screen are wanted.

The shared test support today starts the stub backend: it loads the data file, sets up the Firebase provider and pauses the Choreographer. It also has a polling `waitUntil`. Nothing lets a test make the backend accept the first bid of a batch and refuse the rest. Nothing lets a test act on the screen while that batch is still in flight. So the case I care about cannot be pinned down: a partial failure, followed by a retry that resends bids already placed.

I want a hook in the backend's bid store. After the first bid is recorded, it empties every account's balance, so the following bids fail with insufficient balance the way a spend elsewhere would make them. It then holds the answer to that first bid until the test has done something on the main thread. The backend object and its store hold `store`, `bids`, `accounts` and `balance` in private fields. So I reach them by reflection and replace the `bids` list with a copy whose `add` does this work. Two latches coordinate it. `recorded` tells the test the first bid landed. `answer` releases the backend. I could seed a balance that covers exactly one bid. But that gives no moment to interleave a user action, and the interleaving is what I need to test.

Only the first `add` may trigger the hook. The guard returns early once either latch is down, so later bids pass straight through and meet the zero balance. Every wait has a 10-second bound, and a `check` fails clearly with "no bid reached the backend" if submit never reaches the store. `answer` is counted down in a `finally`. A throwing `meanwhile` therefore cannot leave the backend thread blocked.

On top of that I add an Activity-level helper, since all the screens share the same shape. It waits for at least three rows in the given RecyclerView and submits. While the first bid is held, it clicks the remove button of the second row. That item was already confirmed, so it is still sent, and it should be refused. The helper then waits until `R.id.btnSubmit` is enabled again, so it assumes every batch screen uses that id for its submit button. I need to check that they all do. Each screen passes its own list and remove-button ids, such as `rvBids`/`btnDelete` or `rvPanas`/`btnRemove`. The screens' submit logic probably also needs fixing, so that it drops placed bids from the list after a refusal. That is outside this file.

The tests should assert three things after the run. The refusal toast is shown. Only the first value exists in bid history. The remaining list holds exactly the unplaced items, minus the one removed during the send. For a three-item batch that is one bid. For pana bulk it is the digit's panas less two.